The staff projectile code carries a lot of clutter that makes it hard to read and review. The player inventory code is wrapped in type checks and casts that can never fail. There are redundant casts around entity spawning and block-coordinate flooring, and extra brace blocks around single statements. The player-collision handler works out coordinates and a world reference and then never uses them. I want this file and the sibling staff and ring item files cleaned up, with gameplay exactly the same: same mana handling, same advancements, same spawning, same block checks.

In the item's right-click handler, the projectile is spawned through `func_72838_d` with an explicit `(Entity)` cast, and only when `field_72995_K` is false. After that a remove-one-then-give-back pair runs on the starMana stack. Each half is wrapped in `par3EntityPlayer instanceof EntityPlayer` followed by a cast, and the first half also sits in a bare brace block. In the projectile class, `func_70100_b_` calls super and then computes `i`, `j`, `k` and `world`, none of which it uses. `func_70071_h_` floors the bounding-box minimum plus 0.001 and wraps each result in an `(int)` cast. The advancement trigger for `mcreator_geloStaff1Achv` sits inside another bare block.

There is no bug here, only noise. The parameter is already typed so that `field_71071_by` can be reached without a cast. That makes the instanceof test redundant, apart from a null check, and the handler is probably never called with a null player. `func_76128_c` already returns an int, so the outer cast does nothing. The spawn call already accepts the arrow without being cast to Entity. The collision handler's locals are dead code. Its comment about the 0.001 offset was the only place that explained the bias in this file, and it goes with the dead code. The same floor expression in `func_70071_h_` stays, so I could move that note there. I drop the casts, the always-true checks and the bare braces. I empty the collision override down to its super call and keep the override itself. I keep the `instanceof EntityPlayerMP` check on the shooter as it is. That check matters, because `field_70250_c` can be null or not a player, and only an `EntityPlayerMP` can be passed to `triggerAdvancement`.

I also considered deleting the remove-then-give-back pair, since its comment says the net change to the inventory comes from the earlier removal. But it runs even when `flag` is true, and it only gives back a star if `taken > 0`. Removing it is a behaviour question, not a cleanup, so it stays. I only reword its comment from "This block" to "This line", since the braces it referred to are gone. The `taken` initialisation to 0 also stays. The block-sampling conditions and the `func_72900_e` removal call stay untouched.

The same pattern repeats in the sibling files: `mcreator_icestaff1`, `mcreator_lifeStaff` and `mcreator_aneldeRubi`. In the life staff, the potion effect is also guarded by `instanceof EntityLivingBase`, and in the ruby ring both fire-resistance calls are guarded the same way. Those guards are redundant for a player and should go too. In the ring's tick handler, the `entity` local taken from `field_70250_c` probably needs a check for any use before I drop it. Other staff files probably share the shape and still need a look.

A test should show that behaviour is unchanged. Using the staff in survival should still reduce starMana by the same amount as before. In creative, the remove-and-return pair should leave the count where it was. The projectile should still spawn once, and only on the server. When the projectile touches a non-air block or neighbour, it should still be removed. A server-side player shooter should get the advancement, and a null shooter should cause no crash. Walking into the projectile should do nothing beyond the super behaviour.